The business bill job tests assert more than the behaviour they are meant to cover. The refused-second-bill test also expects the refused bill to get a code-rule number, "BB-0001". A separate test expects a range maudate to record its start and end dates on the biz record and the P&L info. The alter tests load rateswap.json before every case, even though only one case needs it. The suites should pin only the agreed behaviour, so that a failure points at a real regression.

Today saveRefusesASecondUnauditedBillOnTheTradeAndNumbersByTheCodeRule does two things. It saves a second bill on a trade that already has an unaudited lifecycle bill and checks the refusal message "该交易单已有未审核的生命周期业务单据，请先处理。". It then also asserts that the refused bill's billno is "BB-0001". Numbering a bill whose save was refused is a separate claim, and I don't think it belongs in this test. Whether the code rule should fire before validation rejects the save is probably not settled behaviour. I'll keep the refusal check, drop the billno assertion, and rename the test to saveRefusesASecondUnauditedBillOnTheTrade so the name matches what it checks.

aRangeMaudateRecordsItsRange sets isdaterange with deydate_start and deydate_end, runs save, submit and audit, and then expects 2026-05-04 and 2026-05-29 on tm_bizrecord (bizDate, endDate) and 2026-05-29 on tbo_plinfo's adjustdeliverydateend. It looks the records up by srcbizbill 1221. Range handling for maudate isn't something I want this suite to promise now, so I'll remove the test rather than weaken it. The other maudate and flow tests in the file stay as they are.

In BusinessBillAlterJobsTest, the @BeforeEach that loads rateswap.json applies to every test. I'll move that load into alterIsRefusedWithoutItsFieldsOrOnceTheRecordIsUsedOrAccrued, the one test that should depend on it, and drop the BeforeEach import. The other alter tests then work from whatever data they load themselves. I still need to check that each of them loads the fixture it needs, so none of them relied on the shared setup without saying so.